MainActivity still reads and writes its one-time "main_scan" flag through SpUtils in storage. Other classes across the app are moving their helpers into the app.util package, so this usage stands out. Point it at the app.util preference helper and keep the same behaviour: the scan-tip dialog appears only until the user has scanned once.

MainActivity uses SpUtils.get(MainActivity.this, "main_scan", "") to decide whether to show the one_keep_remind_dialog with tips_no_swiper_scan. In onScanClick it stores "1" under the same key through SpUtils.put before calling startInspectionScan. Other classes are moving scattered helpers into app.util; for example StringUtil and StringHelper calls are becoming StringUtils calls. So the preference access here should go through PrefsUtils in app.util. I keep the call shapes identical, with the same context, the same "main_scan" key, the "" default and the "1" value. The cast to String and the StringUtils.isEmpty check stay as they are.

The main risk is persistence. PrefsUtils probably needs to read the same preferences file and use the same value typing that SpUtils used. Otherwise users who have already scanned would see the tip again, and that still needs a look. I should check that no other SpUtils callers depend on that class, or migrate them too. A test should confirm the dialog appears once and is skipped after put("main_scan", "1").